When a page has an invalid SSL certificate, the error dialog offers a "continue" button that goes on to load the page anyway. The dialog should instead only tell the user the page will not load, and no way of closing it should load the page.

Right now `onReceivedSslError` builds a message from the error type, appends "Do you want to continue anyway?", and its positive "continue" button calls `handler.proceed()`. I want the browser to never load a page whose certificate check failed. So the dialog turns into a notice. The message ends with "The page is not loaded.", the positive button becomes "OK", and it calls `handler.cancel()`. I would rather do this than drop the dialog entirely, because the user still needs to see why nothing appeared. The "cancel" button probably already cancels the load, but I still need to check its body.

The dialog also has other ways to close. The existing key listener returns true in some case, probably a back-key press, and I need to confirm what that branch does to the handler. A touch outside the dialog cancels it without running either button, and I'm assuming cancel-on-touch-outside is enabled, which I still need to check. That path would leave the handler unresolved, so I'm adding an `OnCancelListener` that calls `handler.cancel()`. Button taps dismiss the dialog rather than cancel it, so the handler shouldn't be cancelled twice. A test should check three things: "OK" calls cancel and never proceed, dismissing the dialog from outside calls cancel, and the message reads as a notice.